InjectingFragmentBase2 still relies on a project-local component-holder interface and argument-check helper. Its sibling fragment base classes are moving to the standard Hilt component-manager contract. This base should follow them, so that all fragment injection bases expose their component the same way. The guard against retained fragments must keep working as it does today.

Today InjectingFragmentBase2 implements GeneratedComponentHolder. In onAttach it sets z to false when contextWrapper is already set and FragmentContexts.findActivity(contextWrapper) differs from the incoming activity. It then calls ArgumentChecks.checkArgument with the "Sting Fragments should not be retained" message before initContextWrapper() and inject(). The other injection bases now implement Hilt's GeneratedComponentManager, so this class should declare the same interface. That lets callers treat all these fragments uniformly. I also swap the local check helper for Guava's Preconditions.checkArgument.

The siblings use Hilt's internal Preconditions.checkState instead. I am keeping an argument check here, so the failure type for this guard stays what it is now. I also keep the condition and the message unchanged. What still needs a look is whether this class's component accessor matches the method name the new interface requires, and whether Guava is on the module's classpath. A test should pin down three things. The first attach succeeds. A re-attach to the same activity passes. Attaching to a different activity fails with the same message. Injection should also still run only once across both onAttach overloads.